The student-management list adapter refers to a load-more interface and an image helper by unclear names that don't match the list library's public API or our image loader. It needs to build against those real APIs. Its delete-listener setter should also follow the same naming as our other click-listener setters. Behaviour must stay the same: rounded avatars, and delete taps that report the right row.

Right now StuManagerAdapter extends BaseQuickAdapter<Student, BaseViewHolder> and implements an interface named d_2 from com.chad.library.adapter.base.g. It is unclear what that is, and it is not the library's public load-more module type. The avatar is loaded through ImageLoader.loadRounded with a radius of 8, behind a CheckUtil.isNotNull guard. The delete callback is registered through setDeleteListener. The rest of the module is moving to the library's public names in the same pass: setOnItemClickListener with OnItemClickListener, setEmptyView, Logger instead of f_2, and RxJava Observable and Consumer. This adapter has to match. I'm renaming in place to the public types, LoadMoreModule and loadUrlRounded, rather than adding aliases or wrappers, because a wrapper would keep the unclear names alive.

The null guard on the avatar stays, so layouts without iv_student_icon are still fine. The radius stays 8, and a missing listener still makes delete taps do nothing. Other things still need a look. I need to confirm that ImageLoader really offers loadUrlRounded with the same (view, url, radius) shape. Every caller of setDeleteListener must be switched to setOnDeleteClickListener. A test should check three things. The adapter should build, and because it is a LoadMoreModule, its load-more module should be available. Avatars should still render rounded. A delete tap after earlier rows are removed should still pass the current position to the listener.